CamWrapper uses a raw CopyOnWriteArrayList and a raw Iterator, and GPCamStatusCallBack needs an explicit cast when it dispatches. Compiling it gives unchecked warnings. The code should be type-checked and warning-free, with identical dispatch behaviour for every registered listener.

Right now the static callbacks list is created with a raw constructor. GPCamStatusCallBack walks it with a raw Iterator and casts each element to OnGPCamCallback before calling callback with a CmdResult named commd. The behaviour is fine. Every listener receives the same CmdResult in registration order, and the snapshot iterator keeps register and unregister during dispatch from affecting the current pass. The raw types are the problem: they produce unchecked warnings and hide the element type behind a cast.

I'll use the diamond on the constructor and type the iterator as Iterator<OnGPCamCallback>, which lets me drop the cast. I'll also rename commd to result for readability. I'm keeping the explicit iterator loop so the snapshot comment still reads naturally next to it, even though a for-each loop would also work. The addIfAbsent semantics stay the same. Nothing outside this file depends on these details. A test should register two listeners and confirm both receive the same CmdResult instance in order.